The screens for managing a utility account's details and for managing a member's access cannot get their view models from the Hilt view model factory. The sharing wiring only knows the manage-utilities view model, so opening either screen, or the newer member access screen, fails to produce a view model. Those three screens should be built by the factory like the other sharing screens. The repository behind member access should be one shared instance across the app, so that every screen reads and changes the same access state.

Today the sharing module binds a singleton SharedPremiseRepository, built as SharePremiseManagerImpl with the feature toggle manager. Its nested ViewModels module contributes ManageUtilitiesViewModel to the Hilt view model map with @IntoMap, @ClassKey and @HiltViewModelMap. A matching Boolean entry marked @HiltViewModelMap.KeySet registers that class's key, which the module comment says the Keys module does for the Hilt factory. Nothing similar exists for ManageUtilityAccountDetailsViewModel, ManageMemberAccessViewModel or ManageMemberAccessViewModelV2. There is also no binding for SharedAccountAccessRepository, which all three need.

That missing wiring is the whole problem. The factory looks up a view model by its class key. When a screen asks for one of these three classes, nothing is registered under that key, so the view model cannot be created. Each of the three needs two pieces: a provider in the view model map and a true entry in the key set. If only one of the two exists, the factory still breaks, so I add both for every class and use the same @ClassKey on each pair.

I follow the module-provider pattern already used here, and the same one the home and chart modules use, rather than annotating the view model classes themselves. Each provider takes ViewModelDependencies plus its collaborators and calls the constructor directly. ManageUtilityAccountDetailsViewModel needs the most. It takes the SharedPremiseRepository, a UserRepository, the UtilitiesProvider, a StringResolver, ProfileViewModel2, the FeatureToggleManager, the new access repository and the ShareInvitesProvider. Both member access view models take only the dependencies, the access repository and a StringResolver. V1 and V2 get separate entries because the factory keys on the exact class, and either screen may still be in use depending on flags elsewhere.

The access repository is bound as SharedAccountAccessRepository and backed by ManageMemberAccessUseCaseImpl, which wraps the ShareInvitesProvider. I scope it @Singleton and put it in the outer module, next to the premise repository. If it lived in the view-model-level module it could not carry the singleton scope. Each screen would then get a fresh copy, and an access change made on the member access screen would not be seen from the account details screen. Probably the implementation keeps some state or caching, which is another reason to hold one instance.

Several of the new dependencies have to be bound somewhere else in the graph: UserRepository, StringResolver, ProfileViewModel2 and ShareInvitesProvider. I still need to check that each of them is available in the component this module is installed in. Otherwise the graph will fail to compile. I also need to check that the view model constructors take their arguments in exactly the order I pass them, since two of the parameters are repositories with similar roles. The ViewModels module keeps its existing ManageUtilitiesViewModel and ShareInvitesViewModel wiring.

A test should ask the Hilt factory for each of the three view models and check that it gets a non-null instance of the right class. That covers both the map entry and the key-set entry for each one. It should also inject SharedAccountAccessRepository twice and confirm both injections give the same instance. Finally, it should check that the existing manage-utilities view model still resolves, so the added keys do not disturb the ones already there.